The speech-result handler that appends recognized text to the large form's input field uses meaningless local names such as stringArrayListExtra, value, sb, obj2 and binding2. This makes the append logic hard to follow and review. The other speech handlers are getting descriptive names at the same time, and this one should match them. Its behaviour must stay exactly as it is.

In TextAppendResultHandler, the code acts only on a RESULT_OK result. It reads the "android.speech.extra.RESULTS" list, takes the first entry, and, if that entry is non-null, builds a string from the current input text, a space and the spoken text. That combined string then replaces the field's contents. A null results list or a null first entry leaves the field untouched and shows no toast. A missing binding throws the uninitialized-property exception for "binding". The trouble is readability. Names like value, obj2 and binding2 hide that one variable holds the recognized phrase, one holds the combined text, and the second binding read is the one whose input gets set.

I am renaming only the locals. The list becomes results, which matches SpeechResultHandler and SpeechInputResultHandler. The phrase becomes spokenText, the builder becomes builder, the joined string becomes combined, and the second binding becomes inputBinding. I am deliberately keeping the two separate reads of host.binding, the null checks and the exception messages. Merging them would change more than the local names, which this task excludes.

The edge cases to keep are the leading space on an empty field and the silent no-op when no results come back. A test should pin both, along with the "hello" plus "world" case.